The config status records still build on the old shared helpers: argument null checks, the optional type, the store used for persisting and restoring, and the restoration exception all come from the base package, and the record sort comes from the xzwo pb package. These helpers are being brought together in one consolidated pb library, and the record base classes are moving with them. WebsocketStack, and the other record classes that extend those bases, need to follow so the project compiles against a single set of helpers. Behaviour should stay exactly the same: storing, restoring, table membership, replacement and traversal.

Right now WebsocketStack checks most incoming tables, builders and visitors with Arguments.checkNotNull. It returns an Optional from replaceIn and takes an Optional parent in traverse. It reads and writes its state through Store in restore, storeConfig, setMetaData, restoreConfig and both restoreAnynodefeMetaData overrides. Restore failures are declared as PbRestorationException from the base package, and the record's sort type comes from de.galberex.xzwo.pb. None of that logic is wrong. The issue is only where these types live. The shared pieces are being gathered under de.galberex.pb with a Pb prefix: PbArguments, PbOptional, PbStore, PbRestorationException, and PbSort moved out of xzwo.

The real constraint is the inheritance chain. WebsocketStack extends WebrtcServerBackend, and its nested builder and metadata classes override protected hooks. If those parents now declare PbStore and PbOptional, then keeping Store or Optional here would not quietly create an overload, because every such method carries @Override. The compiler would reject it. That helps me: each signature I forget to touch shows up as a build error instead of a silent behaviour split. So I change the type at every override site: the parent parameter in traverse, the return type of replaceIn, the store parameters of the restore hooks and setMetaData, and the return type of storeConfig.

I considered two other routes. One is to leave thin forwarding classes in the old base package, but Java has no type aliases, so a Store subclass or wrapper would not satisfy an override that expects PbStore. The other is to switch to a static import of checkNotNull, the way NetworkStaticMapping already does. That would shorten the calls, but it reshapes this file for no gain. I keep the qualified PbArguments.checkNotNull calls so each line keeps its old structure, just with the new class name. The comments stay as they are because the behaviour they describe does not change: the double dispatch in visit, the visitedObjects cycle guard, and passing SORT into the super constructor so restoring data of another sort fails.

A few things need care. PbRestorationException keeps its simple name and only its package changes, so a stale import could still resolve if the old class lingers. I have to check that the import really points at de.galberex.pb, or the throws clauses will not line up with the parent. The PbSort import currently sits among the xzwo imports. Its position does not matter to the compiler, but I should make sure nothing else in the file still refers to the xzwo.pb package.

Outside this class, WebsocketOptions.restore and WebsocketStackAnynodefeMetaData.restore are called with what is now a PbStore. They probably accept it already as part of the same migration, but that still needs a look. The sibling records go through the same mechanical change, including NetworkStaticMapping, TelephonyRewriteDomain and RestClientRouteSupervision, along with whatever else extends ConfigStatusObjectRecord. Anything that calls WebsocketStack.restore or Builder.restore with a Store has to pass the new type too.

Most of the verification is a clean compile. Beyond that, a test should pin a round trip. Build a WebsocketStack, store it with includeDefaults and includePrivateData set either way, restore it by name, and compare. Restoring data stored for a different sort should still throw PbRestorationException. Null table and builder arguments to containedIn, addTo, replaceIn and traverse should still be rejected by the argument check. replaceIn should still return an empty PbOptional when no record named oldName exists.